The HUD's settings window class is named Updatable, which says nothing about what it is. Its doc comment already calls it the HUD's settings window. The class should carry a name that matches that role, so readers of HudScreen2 and the network update code can tell what the field holds.

Right now HudScreen2 declares settingsWindow as an Updatable and creates it with new Updatable(this) when the settings window opens. The class extends WindowWidget, takes the HudScreen2 in its constructor, and names itself "settings-window". Its only connection to "updatable" is that EffectUpdate calls update() on it. That name hides the role and invites people to treat it as a general interface. I'm renaming the class itself rather than adding a wrapper or alias, because nothing else seems to need the old name and an alias would keep the confusion alive.

The rename touches the class file and its constructor, the field type and construction in HudScreen2, and the local variable type in EffectUpdate. I still need to search for any other references, including reflection or string lookups by class name. The widget name "settings-window" stays the same, so lookups by name should be unaffected. Behaviour should not change. A test only needs to confirm the project compiles, and that opening the settings window still sizes it to 480 by 300 and restores its saved position.